The withdraw Koin module still binds the pending-transaction lookup to the old repository implementation from the `repository` package. The pending-transaction code now lives under `app.transactions2` and the lookup interface sits in `app.pending`. The module should wire that current implementation so that withdraw flows resolve the right repository.

Right now `withdrawModule` imports `PendingTransactionRepository` from `app.transactions2` as the interface and `PendingTransactionRepositoryImpl` from the `repository` package. It builds the implementation with `ioDispatcher`, `apolloClient` and `mapper`, and provides a `PendingTransactionMapper` singleton. The concrete class has probably moved into `app.transactions2` under the name `PendingTransactionRepository`, and the contract consumers depend on is now `PendingTransactionLookup` in `app.pending`. The current imports therefore point at the wrong types.

The smallest edit keeps the module body almost untouched. I alias `PendingTransactionLookup` to `PendingTransactionRepository` and alias the new concrete class to `PendingTransactionRepositoryImpl`, so the binding reads the same. The one real change is the constructor: its mapper parameter is now named `pendingTransactionMapper`, and the named argument has to follow. The aliasing is confusing, because `PendingTransactionRepository` here means something else than in `app.transactions2`. Renaming outright would be clearer, but it spreads the edit further. I still need to check that consumers now inject `PendingTransactionLookup`. A Koin `checkModules` test should confirm the lookup resolves to the new class.